On the local-mode store list, the "Show List" button opens the store map, just as "Show Map" does. "Show List" should keep the user on the list, and only "Show Map" should open the map. Otherwise the two buttons do the same thing and the list cannot be chosen.

When msLocalMode is nonzero, the two buttons are relabelled "Show List" and "Show Map". The existing comment admits the problem: pressing either button while the list is showing starts StoresMap rather than switching to all prices, because mIsShowAllPrices stays false. The cause is an else branch in the click handling. When the branch that would set mIsShowAllPrices and call RefreshLayout is not taken, it calls StoresMap.setMyData and starts StoresMap with FLAG_ACTIVITY_CLEAR_TOP. In local mode, the "Show List" press ends up in that else.

I'll delete that else, so a "Show List" press in local mode simply does nothing. The list is already on screen. "Show Map" keeps its own path to StoresMap. I considered adding another local-mode check inside the branch instead, but the branch has no purpose once the list press is meant to be a no-op, so removing it is simpler. I'll also rewrite the comment to state what each button now does. A test should open the list in local mode, click btnBestPrices and assert that no activity starts, then click btnAllPrices and assert that StoresMap starts.